ShareIconButtonCircle no longer builds against the current design-system APIs. The debounced-click helper, the rounded share icon and the underlying icon button now use different parameter names. The preview also leans on a separate content holder. The button should compile again, keep its behavior, and have a preview that is plain to read.

Right now ShareIconButtonCircle passes debounceTime to rememberDebouncedClick, color to ShareRoundedIcon, and contentColor to the icon button it wraps. Those names no longer match the current signatures. The fix that keeps behavior intact is to rename the arguments: debounceMillis with the same 1500 value, tint for the disabled icon color, and color for the content color. I'll keep the modifier order and the positional debouncedClick, modifier and enabled arguments exactly as they are. I'm not adding new wrappers or aliases. The sibling GiftIconButton is being moved to the new API as well, though it switches to LiskovIconButtons.Primary rather than only renaming arguments.

In ShareIconButtonCirclePreview, I'm replacing the reference to ShareIconButtonCircleComposables.shareIconButtonCircleContent with an inline LiskovTheme block that calls ShareIconButtonCircle with an empty onClick. After that, the holder object probably has no users left, and I'll check whether it can be deleted. A test should confirm that a second tap inside the 1500 ms window fires onClick only once, and that the disabled tint still applies.